In the predictor list adapter, the local that holds the prediction's drawn flag is named `draw0`. That reads like a typo or an index, and it sits right next to `draw`, which is the period being rendered. Rename it so the subscription and colouring conditions are easy to read. The adapter's behaviour must stay exactly the same.

In `onBindViewHolder` the adapter reads `myPredict.isDraw()` into a boolean called `draw0`. It also uses `draw`, which appears to be the period passed to `god.isSubscribe(draw)`. Two things read the flag. The first is the tap-to-subscribe condition: the row gets the click alpha and a listener only when `!done && !subscribe && !draw0`. The second is the ball colouring: when the flag is set and the row is not done, the number is shown with `ball_orange_red`. With `draw` and `draw0` side by side, a reader can easily think one is a variant of the other, when one is a period and the other is a per-prediction flag.

I'll rename the local to `drawn`. The name matches the comment "flagged as drawn" and stays clearly apart from `draw`. I'm not renaming `draw` or the `isDraw()` getter, because those likely reach beyond this method. The scope is only the local and the two places that use it. Nothing here changes behaviour, so no new test is needed. Existing checks should still show orange-red balls for rows that are drawn but not done, and no click listener on drawn rows.